Strip the job numbers from the comments in the Robolectric screen tests. The class and method comments in WalletTest and its sibling tests point to numbered "jobs" ("Jobs 27-32", "Job 29", "Express jobs 21-24"), but those numbers refer to a list that readers of the tests cannot use. The numbers are hard to follow, they go stale as soon as the list changes, and they add nothing the test names and descriptions don't already say. Each comment should describe in plain words what the test covers. The tests themselves should behave exactly as before.

Right now the class comment on WalletTest begins "Jobs 27-32:". The test comments begin "Job 27 + 28", "Job 29", "Jobs 30 + 32", and "Job 31, then job 30 to Alipay". Each of these numbers indexes an outside list of courier features. The text after the prefix already says what the test does, for example balance and statement paging or setting the payment code from a withdrawal. So the number is redundant, and a reader without that list can't make sense of it. The same pattern runs through the other test classes: the account, express, order, printer, push and waybill tests.

For most comments I only need to drop the prefix and capitalise the first word left over. The Alipay comment needs more than that. "Job 31, then job 30 to Alipay" carries real meaning, namely that it binds Alipay first and then withdraws to it. Deleting the prefix would leave a broken fragment. I'll rewrite that one as "Alipay binding, then a withdrawal to it" so the order of the steps stays clear. Inline comments such as "// job 6: three ID photos…" get the same treatment. I'll leave a section marker like "---- jobs ----" alone, because it is a heading and carries no number.

Nothing executable should change. The test names, assertions and helpers stay the same, so there is nothing new to test. The existing tests just need to compile and pass unchanged. I should still search the rest of the test tree for leftover "Job N" references so the cleanup is complete.